The ad-platform checks across the ad module compare the configured platform against bare numbers (0, 1, 2, 4). Nobody reading the banner, splash, reward-video or init code can tell which network each number means, and a mistyped value would go unnoticed. I want these comparisons to read by platform name, with the same platform selected for each config value as today.

Right now `BannerManage` reads `getAdPlatform()` from `AdManage`'s `ConfigAd` and chooses a banner: 0 gives `CsjBanner`, 1 and 2 give `GdtBanner`, and 4 gives `TakuBanner`. `SplashManage`, `RewardVideoActivity` and the two init branches in `AdManage` repeat the same numeric ladder. The meaning of each number sits only in the reader's head. I'll put named platform values on `ConfigAd`, since that class already carries the platform field, and compare against them everywhere. I won't reach for an enum or a switch, because `getAdPlatform()` is an int parsed straight from the JSON `adPlatform` field. Named int values keep that contract intact.

This has to stay a pure rename, so each named value must equal the literal it replaces: CSJ 0, KS 1, GDT 2, Taku 4. I need to check those values in `ConfigAd` itself. Value 1 still routing to the Gdt classes is unclear and needs its own look, but it is outside this change. `BannerManage`, `SplashManage` and `RewardVideoActivity` get the new `ConfigAd` import. A simple test would set the platform to each of 0, 1, 2 and 4 and confirm that the same banner, splash and reward class is picked as before.